PickVoice carries redundant casts and an unused import. Each time it takes the first device of an HDL module to get its command list, it casts that element to HDLDevicesBean, even though the accessor already returns that type. This adds noise to voice-command handling and raises IDE/lint warnings. Clean it up so the play and "停止播放" (stop playback) branches read plainly and send exactly the same commands.

In the two voice branches, the code takes hdlModulesBean.getDevices().get(0), wraps it in an explicit (HDLDevicesBean) cast, calls getCmd(), and casts the result to List<Integer>. Per the comment, cmds.get(0) and cmds.get(1) are the subnet and device IDs of the module's first device. The element cast is probably redundant: the element should already be HDLDevicesBean if getDevices() is declared as List<HDLDevicesBean>. I still need to check that declaration, because with a raw List, getCmd() would not compile without the cast. Once the casts go, the HDLDevicesBean import is unused and should go too.

I am keeping the (List<Integer>) cast on getCmd(), since I have not confirmed its declared type and it may be needed. A sibling class gets the same kind of cleanup: the (byte) casts on buf elements are redundant there. The runtime behaviour must not change. An empty device list still throws on get(0), and a non-numeric port still fails in parseInt and is only printed. A test should drive both phrases for a zone and check that CommandData.AddSendData receives the same subnet/device bytes as before.